The homepage model declares two fields under the same "image_url" JSON name, which Gson rejects, so homepage content does not load. Parsing must work again, with old readers still getting the picture. Banner entries must also carry the server's "action" so a tap opens the right overlay or link.

Today HomepageItem has both imageUrl and image_url annotated with @SerializedName("image_url"). Gson refuses a class that declares multiple fields for one JSON name, so it throws when it builds the adapter, and every homepage response that contains these items probably fails to parse. I can't simply delete image_url, because MainAdapter still reads it. Renaming every reader to imageUrl is possible, but that spreads the change further. Instead I keep imageUrl as the only serialized field and turn image_url into a get-only property that returns imageUrl. Because it has no backing field, Gson never sees it. It also isn't a constructor parameter, so data class equals and copy only involve the real fields.

The new top banner adapter builds TopBannerClickAction from link, position and action, so I add a nullable action field that defaults to null, and older payloads without it still parse. A test should deserialize JSON containing image_url, action and nested items. It should check that no exception is thrown, that imageUrl and image_url match, that action is read, and that action is null when the key is absent.